On the step page's task list, tapping the 幸运翻牌 (lucky flop) or 抽红包 (red-packet draw) row plays the in-app entry ad. When the ad closes, the user lands back on the step page and the game never opens. These rows should open their game once the ad has closed. The other places that show an entry ad should keep simply closing.

The open task rows also lack test coverage. The video rows should pay their gold with a matching "恭喜获得…金币" toast, and the 每日签到 row should sign the user in for today.

Today the game rows start InnerSplashActivity with EXTRA_TYPE naming the ad place. Its doc says callers pass 0, 2, 3, 4 or 10. The activity shows that place's entry ad, and its onAdClose only calls finish(), so nothing ever opens LuckyFlopActivity or LuckyRedActivity. The splash's own doc does not say which place is 翻牌 and which is 抽红包. The flop and red-packet rows probably pass types 0 and 3, but I still need to confirm which type each row sends.

I want to put the routing in onAdClose itself. On type 0 it starts LuckyFlopActivity, on type 3 it starts LuckyRedActivity, and then it finishes in every case. I could instead have the rows start the game directly and launch the splash on top. That would leave the game exposed before the ad is done, and it would split one flow across two places. Only the splash knows when the ad has closed. Places 2, 4 and 10 have no game of their own, so the when falls through and they keep the current close-only behaviour. I also need to update the class doc to say what happens after the ad. One edge case: getIntExtra defaults to 0, so an intent without the extra would open the flop game. Every caller should set the type explicitly, and that is worth checking.

For tests, I will extend HomeTaskItemBinderTest with the Robolectric, ShadowLooper, InnerSplashActivity and game-activity imports. The game-row test taps each row and takes the intent from shadowOf(home).nextStartedActivity. It builds the splash from that intent with Robolectric.buildActivity(...).setup(), then idles the main looper so the stub ad closes. It asserts that the splash's next started activity is the expected game class and that the splash is finishing. Looping over both pairs keeps the flop and red-packet cases symmetric.

Two more tests cover the open task rows. For 看视频领金币, the test waits for a toast starting with "恭喜", expects "恭喜获得300金币", and checks that gold rises by exactly 300. It then taps 每日签到 and waits for user.lastSignDay to become today. For 看视频赚金币, the amount depends on the step page's ad gold, so I will not hard-code it. The test asserts that the toast matches the actual gold increase and that gold went up. Both tests wait on the toast rather than sleeping, because the reward arrives asynchronously after the video.